The download confirmation dialog has fallen out of step with the pay presenter it relies on. The presenter's methods for listing payment methods and loading VIP month options now go by different names. The dialog should build against the presenter's current API. Its two prompts, "no payment method selected" and "activation succeeded", should appear the same way the host activity shows its other toasts.

Today `DownloadConfirmDialog` reaches through `activity.getPayPresenter()` in two places. On non-Google channels it calls `getPayWays(false)` to fill in the payment method list. It calls `loadVipMonths` with a `BasePayPresenter.VipMonthCallback` to fetch the VIP month list. Since the presenter now exposes these as `getPayWayItems` and `loadVipMonthList`, I am switching the calls to those names. The arguments, the null check on the returned list, and the `onVipMonthListLoaded` handling all stay as they are. I don't keep local wrappers under the old names, because that would only hide the mismatch. Other callers of the presenter probably need the same update, and I should check for them.

The empty `payWayCode` prompt and the "开通成功" message currently go through the dialog's own `showToast`. I am sending both through `activity.showToast2` instead, probably so they match the activity's toast style and stay visible when the dialog closes. The success toast fires inside an asynchronous callback, so I still need to confirm that `activity` is non-null at both call sites. A test should check that both messages appear through the activity, and that the payment list and VIP months still load as before.